When a Copy to URL property holds an absolute Windows path such as C:\out\valid.xml, the generated Java and C# code declares the path string with raw backslashes. That gives an invalid or wrong string literal, so deployed pipelines either fail to compile or copy to the wrong place. The path should come out as a properly escaped literal.

In CopyToUrlNode, the branches for m_isAbsoluteFile declare the `_path` variable by putting FileHelpers.stripFile(m_uri) into a `"\"%0%\""` template. That only wraps the value in quotes and escapes nothing. On a Unix path this happens to work. On C:\out\valid.xml, each backslash starts an escape sequence in the output: `\o` and `\v` are both invalid in Java, and in C# `\v` becomes a control character. There are two such declare calls, the `final String` one and the plain `String` one, and both need the same fix. I'll pass the stripped path through JavaDeployer.makeStringArg, which probably already escapes backslashes and quotes for string arguments elsewhere. Reusing it is better than adding a one-off replace of backslashes in the template, which would miss quotes and any other characters that need escaping.

The C# output goes through this same declare path, so its literal should be escaped too, though I still need to check that makeStringArg's escaping suits C#. Tests should deploy a pipeline whose copy target is C:\out\valid.xml. For Java, they should assert that Run.java contains `"C:\\out\\valid.xml"` and that the code compiles. For C#, they should assert the matching declaration appears in the .cs file.